The position-size calculator screen and its view model describe the same data with two separate types each: the results (FormState next to ResultLabels) and the input-error flags (InputErrors next to StateUpdate). The screen casts what the view model publishes to its own type, which probably fails at runtime or leaves the result and error displays out of step. There should be one type for the results and one for the error flags, shared by both sides. The screen should keep reading the same names it uses today, including resultText, symbol and the …Error flags.

Today FormState is its own data class. It has its own field order, its own stored symbol, a decimals default of 0, a resultText getter and a mask constructor for the default-argument form. ResultLabels holds the same results in a different field order, with riskText and stopLoss near the front, symbol derived from priceLabel, and typed ChartStats and RecordAInputs fields. The screen casts conversion.getValue() to FormState while the view model publishes ResultLabels. The same split exists between InputErrors and StateUpdate. I plan to make FormState and InputErrors typealiases of ResultLabels and StateUpdate. That way there is one runtime class per value, and the screen's casts refer to the type that is actually published.

For that to work, ResultLabels has to carry what FormState offered. It needs resultText, which returns standardLots. It also needs the default-argument constructor: a mask whose set bits (bit 0 calcMode through bit 17 orderParams) pick the default over the argument. Those bits follow ResultLabels' field order, not FormState's, so every caller of the old mask constructor needs a look for argument order. The new form takes null strings as "". It uses 5 as the decimals default, where FormState used 0, and callers that relied on 0 need checking. It keeps Any? for resultSnapshot and orderParams so existing call sites still compile, and casts them to ChartStats? and RecordAInputs?, so a wrong value there throws. StateUpdate gains the …Error getters that InputErrors had, and OrderFormContent's casts move to StateUpdate and ResultLabels.

A test should pin down three things. With a mask of 0, every argument is kept, and null strings become "". With every bit set, every field takes its default. And resultText and symbol mirror standardLots and priceLabel.